When more than one floating notification is built, they all share one argument Bundle. Building a later notification therefore overwrites the bottom offset of every earlier one, and the offset is read from that shared bundle too. Each notification should keep the bottom offset it was built with, so that independently shown notifications are positioned correctly.

Right now the builder assigns `pendingArguments` itself as the fragment's `arguments` and then calls `putInt(BOTTOM_OFFSET_RATIO_KEY, ...)` on it. The comment says this is deliberate, so that the late put still reaches the fragment. When the window is laid out, the offset is read from `pendingArguments`, not from the fragment's own `arguments`. Every fragment built from that bundle shares one mutable object, so the last build wins. I fix the builder by doing the put first and then handing the fragment `Bundle(pendingArguments)`, a snapshot. At layout time I read from `arguments`. Copying only at build time would not be enough if the layout code kept reading the shared bundle.

There is an edge case in the `-1` fallback to the theme attribute. `getInt` without a default returns 0 when the key is missing, so I pass `-1` as the default. I also handle null `arguments` with `?: -1`, so a fragment restored or created without arguments still falls back to the theme value. I should check whether anything else in the file reads `pendingArguments` after build. A test should build two notifications with different ratios and assert that each fragment's arguments keep their own value.